The SMS validation countdown timer still pulls in a review-form mapper through a `logger` field it reads from `SmsValidationActivity` and never uses. That ties the screen to an unrelated review module. The timer should depend only on what it actually needs, with its behavior unchanged.

In the `case 0` branch, `SmsValidationCountDownTimer` casts its host to `SmsValidationActivity`. It then reads `SmsValidationActivity.logger` into a local `ReviewFormMapper` that is never used. After that it sets loading on the view model and reads `resendSeconds`. The only reason the import of `app.review.mapping.ReviewFormMapper` exists is that dead local. The same dead read appears in the response collector and the click listener, and those are being cleaned up alongside this file. The activity probably stops exposing `logger` altogether, and then this read would no longer compile. So removing it here is required, not just tidy.

I am dropping the local and the import and leaving the rest of the branch alone. Loading is still set to true, and `resendSeconds` is still read from the activity, which now exposes it as a `@JvmField`. No behavior changes, so a test only needs to confirm that when the countdown finishes, the view model is still put into loading.